The search screen lambda and its sibling classes implement unclear local function interfaces (cr0, rq0, gr0) and return an unclear w23.a as their "unit" value. They should use the standard Kotlin function types and Unit. That way they interoperate with Kotlin callers and stay readable.

Today SearchScreenLambda implements cr0. When it has a category, it adds a keyed "entete-categorie" item to the LazyGridIntervalContent. That item's content is a gr0 lambda calling showRadarItem with a no-op rq0, and every path returns w23.a. These interfaces look like one-, zero- and two-argument function types, and w23.a plays the role of Unit. Because they are project-local, Kotlin-side APIs that expect Function0/1/2 can't accept these lambdas directly, and the names say nothing. I'll switch to Function1<Object, Object>, Function0 and Function2, and return Unit.INSTANCE. I won't write adapters, because they would add glue in every call site.

This can't be done for one class alone. HomeListHeader, ThemesGridContent, CardRestartLambda, WidgetContentLambda and StartActivity pass these values to one another and cast them. So every constructor parameter, field, cast and import has to move together, and the old imports must go. Whether tw, showRadarItem and the ContextUtils helpers already take the Kotlin types still needs a check. A test should confirm that invoking the lambda with a null category adds no item, and with a category adds exactly one "entete-categorie" item, returning Unit.INSTANCE.